Several classes call Kotlin collection helpers through internal facade classes, namely CollectionsKt___CollectionsKt and CollectionSizesKt, instead of the public kotlin.collections.CollectionsKt facade. In MomentCombiner, firstOrNull, toMutableList and collectionSizeOrDefault are reached this way. These calls depend on library internals that are not a stable surface, so they are brittle against the Kotlin stdlib. All such calls should go through the public CollectionsKt facade, with no change in behaviour.

MomentCombiner takes the selected-moment list and the moments list. When the first selected moment's expiration is still after now, it builds a marked copy of the moments. In every path it returns a fresh mutable copy of list2 and never the input list. It gets firstOrNull and toMutableList from CollectionsKt___CollectionsKt and collectionSizeOrDefault from CollectionSizesKt. The file has no import for kotlin.collections.CollectionsKt. The same helpers are available as public static members of kotlin.collections.CollectionsKt, so I import that and route all four calls through it. I leave the expiration check, the name comparison and the copy semantics alone. Going through the public facade is better than keeping a parallel internal class, because anything else ties the code to how the stdlib happens to split its files.

The same pattern turns up elsewhere, so this is a sweep and not a one-file fix. GraphComposables, ConsumptionConverter, ChainedMemberScope and ChartItemList all use the internal classes for collectionSizeOrDefault, flatten, distinct, sortedWith and plus. GraphComposables also needs MapsKt.mapCapacity in place of MapSizing.mapCapacity, and it moves from direct writes to the EntryBase data field to Entry.setData. Other files probably have the same pattern and still need a look. A test should pin down that MomentCombiner returns a new list equal to list2 when nothing is selected or the selection has expired, and that it marks the matching moment while the selection is still active.